The location permission request in the WeChat guide activity uses a hard-coded request code, 1003, both when asking and when checking the result. WelcomeActivity does the same. The code should be defined in one place so the request and its result check cannot drift apart.

In WeixinGuideNewActivity, the branch without the permission calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with the literal 1003. onRequestPermissionsResult then compares requestCode against 1003 again before calling PermissionUtils.verifyPermissionResults and re-running checkPermissions. The two values are only tied by convention. If someone edits one literal and not the other, the grant result is silently ignored.

PermissionUtils already handles result verification, so I'll put a REQUEST_CODE_LOCATION constant there and use it at both sites. A private constant in each activity would still leave two copies across WelcomeActivity and this class, so it doesn't fix the drift. I'm changing WelcomeActivity's request and result check the same way. The constant should probably keep the value 1003 so behavior doesn't change. A test should check that denying and granting the permission still reach the same branches in onRequestPermissionsResult as before.